When no interstitial ad can load, for example with no fill or when offline, pressing Up on the answer detail screen does nothing. The screen only closes from the ad's close callback, so the user is stuck until Back. Up should still leave the screen when the ad fails to load. A test should cover the no-ad case.

Today onOptionsItemSelected sends android.R.id.home through requestExit, which probably marks exitAfterAd and shows the interstitial once it is ready. The activity finishes only when the ad closes. onAdFailedToLoad in DetailActivity's ad listener is empty. So when the load fails, the pending exit never completes and Up looks broken. I plan to have onAdFailedToLoad call finish when exitAfterAd is set. A failure with no pending exit then stays harmless, and a successful ad keeps finishing from the close callback. I prefer this over finishing at once in onOptionsItemSelected, because that would skip the ad whenever it is just slow to load. SearchActivity has the same gap for item clicks, so its failure callback should open the pending answer too.

The test reuses the test ad's fill switch. It sets fill to false, builds a fresh DetailActivity, and selects a RoboMenuItem with android.R.id.home. It then idles the main looper for a second so the failure callback can run, and asserts isFinishing. The switch is reset to true in a finally block, so later tests still get ads.